The reader classes refer to the jmrtd relay callback through a meaningless type name, `b_2`, and the other jmrtd and scuba types have the same kind of short opaque names. The callback object passed into the card-reading entry points is hard to identify and maintain. The type should have a descriptive name that callers can read and use, while the reading behaviour stays exactly as it is now.

In this reader class, `b_2` is the parameter type of `readCard`, `detectCardType` and `readCardWithType`. In the passport-channel branch, `paramObject` is cast to `b_2` and its `RequestCmd` is called to forward an APDU and get the response bytes. So the type is the APDU relay callback: card commands go through it when the passport channel is active. The type itself is being renamed to `ApduRelay`, and `PassportReader` is switching to the descriptive names `PassportService`, `RelayCardService` and the `lds` data-group classes. This class therefore has to follow. I'll update the import, the cast in the relay branch, and the three method signatures.

I'm only renaming. I'm not adding an interface or adapter in this class, because the callers already pass the same object through and wrapping it would add indirection for no gain. The null check after the cast and the `RequestCmd(paramObject, bArr1)` call stay the same. The 41/90 return codes in `readCard` are untouched, as are `lastError` and the card-type detection logic. The parameter name `localb2` in `readCardWithType` still echoes the old type name. Renaming it is optional. Every other caller of these public methods that passes the relay object still needs checking so the build compiles. A test should run the passport-channel path with a stub `ApduRelay` and confirm the relayed command bytes and returned response are the same as before.